The screen handlers each keep their UIController under a numbered field name: controller3, controller4, controller5, controller6, controller8, controller9. One notification class stores its context as context2. The numbers mean nothing, they differ between classes that play the same role, and readers have to check each class to learn what the field holds. This makes the handlers harder to read and to compare. The fields should get consistent, descriptive names across these classes, with no change in behaviour, so that the same thing is called the same thing everywhere.

In QrShareHandler the constructor takes a UIController, passes it to super, stores it in the public field controller5, and reads activityContext from it. Every later controller call goes through controller5. That includes pausing and resuming barcode scanning, showImportPrompt, getApplicationCurrentScreenID, getReturnAction, showInfoDialog, getMessage, and the session-data calls in the IMPORTQR branch. The other handlers follow the same pattern under their own numbered names: RepeatPaymentScreen uses controller3, QuickPayScreen controller4, CheckRangeForm controller6, NearbyLocatorScreen controller8, PersonalDetailsScreen controller9. ActionRouter keeps its application context in context2.

Nothing is broken at runtime. The problem is readability. The suffixes carry no meaning, so a reader moving between handlers cannot tell that these fields all hold the same kind of object without opening each class. I want one name for one concept. For the controller field I'll use uiController, which matches the type. For ActionRouter's field I'll use appContext, since it holds context.getApplicationContext().

One alternative is to delete the fields and rely on whatever reference BaseScreenHandler keeps from super(controller). That could be tidier, but I would need to confirm what the base class exposes and whether it is accessible. The fields are also public, so other code may read them. A pure rename is the smaller, predictable step, and it leaves that cleanup for later. I'm also keeping the existing constructor parameter names in the other handlers (controller, parentActivity). Only in QrShareHandler, where the parameter was itself called controller5, do I rename the parameter too, so the constructor reads cleanly.

Because the fields are public, any other code that reads controller3 through controller9 or context2 by name will stop compiling after the rename. I need to search the project for those identifiers and update every reference, not only the declaring classes. There is a shadowing risk as well. In RepeatPaymentScreen and NearbyLocatorScreen a separate field is called context, and in ActionRouter the constructor parameter is context while the field becomes appContext. I also need to check that no subclass or base class already declares a field named uiController or appContext, since a duplicate would hide one field behind the other. RepeatPaymentScreen and QuickPayScreen read controller.appContext from UIController. That member has the same name as the new ActionRouter field but is unrelated, so it causes no conflict.

Every renamed use has to move in step, or the class won't compile. In QrShareHandler the IMPORTQR check mixes uiController.getSessionData with the inherited getSessionData elsewhere. I'm keeping each call's target exactly as it is, so the ENABLEIMPORTBTN gating, the MPOPUPMSG consumption, and the nickname length checks on screen 40002 behave as they do now. The same applies to the CustomToast calls, saveSecureImageFromBase64, validateTransferAmount and isNonNumeric, and handleTransferType. Only the receiver's name changes.

There is no new logic to test. A clean compile of the whole project is the main check, because it proves no stale reference to the old names remains. Beyond that, existing behaviour tests are enough, if there are any. They should cover the QR popup and resume path on screen load, the too-short nickname prompt that keeps the user on 40002, QR save success and failure messages, and the notification PendingIntent built with the application context. A grep for the old numbered names returning nothing is a useful final check.